When a purchase is saved, rows in the purchase table that are missing values are not caught before saving, so incomplete line items can go through. Also, if reading a product's current stock fails for one row, that row's quantity is still written. Incomplete rows should block saving, and a failed stock lookup should not lead to a wrong stock update.

Right now `isNotFieldsEmpty` only checks the header inputs: date, supplier, the table having at least one row, paid amount, payment method, and bank name. A row inside `tblPurchase` can still be missing data and the purchase is accepted. There is already a helper, `isTableViewNotFieldsEmpty(0)`, whose result has a `getValue()` string that is empty when the rows are valid. So I add a condition to the same guard that treats a non-empty string as a failure. I still need to check whether the message-building branch below also reports that text; otherwise the user gets a warning that doesn't say which row is wrong.

In the save loop, a `SQLException` while reading the current `productQty` is logged, and then the code goes on to the `UPDATE tbl_product SET qty=?` statement anyway. That write uses a quantity that was never loaded, probably the default, and so it overwrites the real stock. Adding `continue` in the catch skips that row. Tests should cover two cases: a table row with an empty cell must fail validation, and a product whose stock read fails must keep its stock unchanged.